The toggle-auto-record use case still takes its log level from the old `LogLevelDefaults` source. The other use cases are moving to the newer `LogLevelDefaults2` holder. This one should follow them, so the coroutine use case log level stays consistent everywhere and the old holder can eventually go away.

Right now `ToggleAutoRecordUseCaseImpl` overrides `logLevel` with a getter that reads `LogLevelDefaults.current.coroutineUseCaseLogLevel`, and that is the only reason it imports `LogLevelDefaults`. The same migration is happening in sibling use cases, both Kotlin and Java, such as `UnblockConversationSenderUseCaseImpl`, `TransferCallUseCase` and `SyncAccountUseCase`. Each of them switches to `LogLevelDefaults2.current.coroutineUseCaseLogLevel`, and this file should match. The simplest fix is to swap the import and the one reference. I don't want to hardcode a level or add a local default, because that would break the shared configuration.

I'm assuming `LogLevelDefaults2` exposes `current` with a non-null `coroutineUseCaseLogLevel`, since this override is declared as non-nullable `LogLevel`. That assumption still needs a check. A test should confirm that the use case reports whatever `LogLevelDefaults2.current` is set to. Once every caller has moved, a search for any remaining `LogLevelDefaults` use will show whether the old holder can be removed.